The click callback on HomeBannerAdapter is called onBannerClick, yet the adapter passes it to both the banner holder and the ordinary home item holder. Anyone reading or wiring the adapter would assume it only fires for banner taps. The parameter should be named so it clearly covers taps on any product the adapter shows.

HomeBannerAdapter takes a url and a lambda of type (Product) -> Unit. In createBaseViewHolder it builds a ProductNewBannerViewHolder when the view type equals R.layout.frg_home_banner and a HomeNewItemViewHolder otherwise. Both holders receive the same lambda, and the comment there says so too. The name onBannerClick therefore describes only one of the two paths. I'll rename the constructor property to onProductClick, update both holder constructions, and fix the comment so it matches the new name. The type and behaviour stay exactly the same.

Because the value is a public `val`, any caller that passes it as a named argument or reads `adapter.onBannerClick` will stop compiling. The remaining call sites still need a look and must be updated together with this rename. Positional construction keeps working. A test should check that tapping either holder type calls the supplied callback once with that item's Product.